Resolving the relationship for a join column inside an association override fails when the override is not inside an entity, such as in a mapped superclass or an embeddable, because there is no entity class to use. Such overrides should resolve quietly to no relationship.

When the parent of a join column is an AssociationOverride, the code takes the entity and calls entity.getClazz().getValue() with no null check. It then looks up the override's name among the persistence attributes of that class. An override placed in a mapped superclass or an embeddable probably has no enclosing entity. In that case entity is null and the dereference throws. A nameless override already yields a null relationship, and the method then returns null.

I'll treat a missing entity the same way. I'll compute psiClass as null when entity is null, and skip the ElementPresentationManager.findByName lookup whenever attrName is null or entity is null. That sets relationship to null and follows the existing "no relationship" path. I'm not passing a null psiClass into getPersistenceAttributes, because I'm not sure it handles null. I'll also fix the comments. A test should put an association override with a join column in a mapped superclass and check that resolution returns null without throwing, while an override in an entity still finds its attribute.